When the validator-flag lookup in getValidatorFlag throws, the method hands back -1 instead of a usable flag, so callers can end up with a meaningless bitmask. A failed lookup should give the default "not empty" flag (0x1) like a missing row does, while still retrying on the next call.

Today getValidatorFlag memoises its answer in v_flag, which starts at -1 and is returned at once once it differs from -1. When no row matches or the list is empty, v_flag becomes 0x1. When the lookup throws, though, the catch only prints the stack trace and falls through to return v_flag, which is still -1. Any caller that tests bits on the result therefore sees every bit set, which is not a real flag. The comment above the method describes this -1 behaviour, so it has to be rewritten too.

I want the catch to return 0x00000001 directly, without writing it into v_flag. Setting v_flag = 0x1 in the catch would also give callers a valid flag, but it would memoise the fallback, and a transient failure would stick for good. Returning without storing keeps v_flag at -1, so the next call searches again. A test should force the lookup through CatchManager to throw and check two things: the call returns 1, and a later successful lookup returns the real flag.